The zoom seekbar jumps when the camera's zoom ratio changes. Its position comes out linear in the ratio, but dragging the bar maps progress to a ratio on a logarithmic scale, so the thumb lands in the wrong place. After a zoom update, the bar should sit where dragging it would produce that same ratio.

When the zoom state updates, the fragment sets sbZoom.progress to (zoomRatio - minZoom) / (maxZoom - minZoom) * 100, a linear position. Setting the progress fires the sbZoom listener, and that listener probably converts progress to a ratio exponentially (it needs a check). So with min 1 and max 8, a ratio of 2 yields progress 14, which the listener turns back into a smaller ratio than 2. The camera zoom and the bar drift apart, and the echo through the listener can feed back a wrong zoom.

I want the inverse of the listener's mapping: ln(zoomLevel / minZoom) / ln(maxZoom / minZoom) * 100, using kotlin.math.ln. Then ratio 2 gives 33, and the listener sends back about the same ratio. The toInt truncation makes it "about", not exact. The listener's formula must really be minZoom * (maxZoom/minZoom)^(p/100), or the two won't round-trip. Edge case: if maxZoom equals minZoom, the denominator is ln(1) = 0. That division was already degenerate in the linear form and still needs a look. A test should check that ratio min → 0, max → 100, and that progress → ratio → progress stays within one step.